The dialog and container classes expose their main operations through one-letter overloads. a(...) registers a touch area, shows the dialog on a camera, or adds a table item, and k() reports whether a dialog is showing. Callers and tests are hard to read, and the comments already have to explain what these calls mean. The wanted outcome is descriptive method names for these operations, with behaviour unchanged.

Right now AndviewContainer has a(touchArea), which adds the area to touchAreas, and a(TouchAreaListener), which sets the fallback listener. The dialog base overloads a(...) again for showing on a camera, including a longer form that takes offsets and flags, and uses k() for the showing state. TableContainer adds yet another a(child, touchable). At a call site only the argument type tells these apart, which is why casts such as (org.anddev.andengine.entity.scene.c) ok show up in callers. I'm renaming them to registerTouchArea, setTouchAreaListener, show, isShowing and addItem. Keeping the old names and adding aliases would be the other choice, but it would leave the ambiguous overloads in place. In TableContainer the cast before c(child) can probably go, since the rename removes the overload clash. Inherited or unclear methods such as c(...), b() and G() stay as they are.

Every subclass and caller has to move over: AcornsDialog, BubbleSettingDialog, ShopDialog, ConfirmDialog, NotEnoughResourceDialog, MoneyIntroductionDialog, PlayAndBirdGuide, HappyPlayPanel, BuyMoneyDialog, TableContainer and the panel in BubbleGame. The comments that still mention k() or a(...) should be updated too. AndDialogTest only needs the new names. It should still check that a shown dialog takes every touch until dismissed, that after dismissal isShowing() is false and the scene's Z() is null, and that a touch outside a dismissable dialog closes it.